The BLE device-manager interface uses names that hide what each call does. `isConnected()` actually starts a full scan, `stop()` resets the refresh alarm, `removeDevice` locks a device, and so on. Callers such as the backend misread them. Rename these methods so each name states its real effect.

Today `BleBackend` calls `core.isConnected()` when the service binds and again inside `isLoggedIn()`. That call is not a query: the service treats it as the trigger for a full scan, which is why its comment says it posts a delayed scan stop to the handler. `unbind()` calls `core.stop()`, which the service describes as setting or clearing the repeating refresh alarm. `disconnect()` calls `core.refresh()`, which stops the scan. The names invert or hide the real effects. That is the whole problem: readers assume `isConnected` is a harmless check and `stop` tears things down.

I rename across the whole `DeviceManager` interface rather than only fixing this file's call sites. The mislabels are shared by `BLEService`, `LocationProvider`, `LocalBLEActivity` and `HybridDeviceService`. Behaviour must not change; only the identifiers and the comments that mention them move. A compile plus a check that binding still starts a scan and that `unbind` still updates the alarm should be enough.